When the saved command list (preference 163) ends in an entry whose name is longer than 11 characters, that entry is not cleaned out. If every entry is invalid, the method goes on to parse an empty list. Invalid entries should be removed wherever they sit in the list, and an empty list should be handled cleanly rather than parsed.

The loop checks each "name:value" entry of commandsList. When cmdName is longer than 11 characters, it removes the entry by replacing command + "," with an empty string. The last entry in the list has no trailing comma, so that replace never matches it. An over-long final entry therefore survives the cleanup, even though saveNewList may be set and the list written back with the bad entry still in it. My fix is to append a comma to the whole list before replacing, so every entry has the same "entry," form. After that I strip the trailing comma if one is left. I prefer this to special-casing the last element, because one rule then covers the first, middle and last entries alike.

If every entry is removed, commandsList ends up empty. Splitting "" gives a single empty string, which the parsing loop below would then work on. So after saving I return Integer.MAX_VALUE early when the list is empty; that value probably serves as the "nothing found" result, but the callers still need a look to confirm it. Tests should cover an over-long last entry, an over-long middle entry, a list made up only of over-long entries (expect MAX_VALUE and an empty stored preference), and a valid list that stays unchanged.